When an animated route contains a segment that runs due east–west (both ends at the same latitude), the moving point does not travel along it properly and its computed position is wrong. That segment should animate smoothly from its start to its end, like sloped segments.

In the slice loop of AnimateRouteThread, every segment whose slope is not ±Double.MAX_VALUE gets its next point by stepping latitude by step * host.stepDelta. The longitude is then recovered from the line equation as (latitude − intercept) / slope. When the segment is horizontal, slope is 0, so that division yields an infinite or NaN longitude. The LatLng then lands nowhere sensible. The vertical case already has its own branch, but the horizontal one falls through to the general formula.

Rearranging the line equation cannot help here, because latitude carries no information about longitude on a flat segment. So when slope == 0, I interpolate longitude directly: startPoint.longitude plus step times the segment's longitude span divided by 50.0, where 50 probably matches the number of slices per segment. That is worth confirming against the loop bounds.

The latitude term keeps adding step * host.stepDelta. I still need to check that stepDelta is zero or negligible for such a segment; otherwise the point drifts off the line. A test should feed a same-latitude segment, both eastward and westward. It should assert that every generated point has finite longitude, that the points stay on that latitude, and that they progress monotonically toward endPoint.